The shared click listener still points its upgrade and 4K-premium taps at the old purchase and upgrade navigation destinations. Those screens now live in the reworked premium flow. Taps from the TelvoBex screen and the 4K premium entry should open the new premium purchase screens so users reach the current flow.

Today `c_2` picks a handler by `a` and acts on target `b`. In one branch, when the app is not marked as purchased, it calls `fragment.navigateTo(new UpgradeDirections())`. The other branch is the "4kPremium" one: it logs the event through `LocaleHelper.logEvent` and then calls `fragment.navigate(new PurchaseDirections())`. Both classes come from the old `upgrade` and `purchase` packages. The premium screens have moved into new packages, so these references target the old destinations and need to point at the replacements instead.

I keep the change to swapping the two imports and the two constructor calls. The purchased branch, which goes to `R.id.action_telvoBexFragment_to_premiumVideosFragment`, stays as it is. The event logging also stays before navigation, so a failed navigation is still counted as a tap. Adding a second code path would be unnecessary.

`fragment.navigate` is handed the new premium purchase class directly. I still need to check that this class is a valid navigation directions type for that call and not just a plain fragment. The new action's id also has to exist in the nav graph reachable from the TelvoBex fragment. Other callers of the old directions classes probably need the same update. A test should pin down that each tap opens the new premium screen and that the 4kPremium event is still logged once per tap.